The picture picker setup in ContactActivity builds its FunctionOptions with single-letter builder calls like a(1), d(2), v(307200) and a(). Nobody can tell what these set. I want readable builder calls that match the other picker call sites, with the same picker behaviour.

Right now ContactActivity builds a FunctionOptions through the Builder chain. Calls such as a(1), d(2) and v(307200) set the type, the select mode and the maximum size, and a final a() produces the options. The overloaded one-letter a() is the worst of it: the same name sets a type, a boolean flag and the final build. Other call sites are getting the same treatment, with Builder gaining setType, setSelectMode, setMaxB, setMaxSelectNum, setSelectMedia and create. So I'm moving this chain onto those names so it doesn't stay on the old API.

I only rename the calls whose meaning is clear: type 1, select mode 2, max size 307200, and the final build. The remaining letters (e, h, b, f, p, u, c, a(true)) stay as they are. I'd rather leave them than guess what they mean. The arguments keep their values, so the picker opened via PictureConfig.openPhoto should behave identically. Any other caller still on the old names will still need a look. A test should confirm the built options carry type 1, select mode 2 and the 307200 limit.